Several view models and activities turn a java.util.Optional into a nullable value through an in-house extension. The Kotlin standard library already provides this conversion. We want callers to use the standard one so the duplicate helper can be retired and fewer project-specific utilities need maintaining.

DashboardViewModel subscribes to observeWeather.observeWeather() on IO, observes on main, and unwraps each Optional of weather with an orNull extension imported from the optional package. It then passes the possibly-null result to mapper.mapWeatherUIModel. Other callers import a similarly named orNull from an optionals package, so the project probably carries more than one copy of the same one-line helper. Kotlin's kotlin.jvm.optionals.getOrNull does the same job: it returns the contained value, or null when the Optional is empty. That makes the switch a drop-in change at each call site. I prefer it to merging the homemade helpers into a single module, because that would still leave us maintaining our own code.

Behaviour should stay the same. An empty Optional still reaches mapWeatherUIModel as null, and the error branch is untouched. One thing to confirm is that the project's Kotlin version exposes getOrNull as stable, without an opt-in. The parking widget and flight details callers need the same swap. After that, any remaining users of the old extension still need a look before the helper can be removed. A test should check that an empty weather Optional gives the mapper's null result and that a present one maps its value.